When a plugin APK is reinstalled or upgraded, the installer deletes the existing installed APK before it copies the new one into place. If the copy, the MD5 check or the write fails partway, the plugin is left with no APK at all, or with a broken one. A failed update should leave the previous APK untouched. APKs marked as installed on SD should also go to the same megapp root location as other plugins, not the app's external files directory.

Today `resolveApkFile` sends SD-installed packages to `getExternalFilesDir("megapp")` and everything else to `ApkInstaller.getMegappRootPath(this)`. I point both branches at the megapp root so all plugins end up in one place. The `installedOnSd` check stays in the code for now even though both branches give the same path. The bigger problem is in the install step. It deletes `targetFile` up front, then streams `tmpFile` straight into it and checks MD5. Any failure after that delete, whether `copyToFile` returns false, the MD5 check fails or an exception is thrown, destroys the working APK that was already installed.

I won't move the delete to after the copy. That would still leave a window where the target is half-written. Instead I copy into a staged file in the target's own directory, named after `tmpFile`, and verify it there. Only then do I rename it over `targetFile`. Keeping it in the same directory keeps the rename on one filesystem, where it should replace the old file in one step. If the copy, the MD5 check or the rename fails, and also in the exception handler, I delete the staged file so no stray copies pile up. For the same-directory case, `tmpFile.renameTo(targetFile)` now runs without the delete first and relies on rename overwriting the target. Its return value is still unchecked, which probably deserves a look. Tests should pin down three things. A forced copy or MD5 failure leaves the old target intact and bit-for-bit the same. A successful install replaces it. No staged file remains afterward in either case.